Screens built on BaseFragment2 still get their view and presenter by hand, and many use cases, helpers and views are created manually, not by the dependency-injection graph. The codebase should move these over to injection, so that fragments receive their MVP view and presenter from the graph. This would make wiring uniform and easier to swap out in tests.

Right now BaseFragment2 holds a protected `viewMVP` of type V and a protected `presenter` of type P. It declares nothing that tells an injector to fill them, so they have to be assigned by subclasses or by some setup code. I mark both fields with javax.inject's `@Inject` so a component can member-inject them. I use field injection because a Fragment is created by the framework and cannot take constructor arguments. The fields are generic in the base class, so the concrete subclass's inject method probably supplies the real types. `stateHelper` stays as a directly created `FragmentStateHelper`.

For this to resolve, the dependencies need injectable constructors. That is why the use cases, TabbedView, PackageManagerExtension and the others get `@Inject` constructors. I still need to check that each subclass calls its component's inject before the fields are used, probably in onAttach or onCreate. I also need to check that any manual assignment left behind does not conflict with injection. A test should confirm that after injection both fields are non-null and hold the provided instances.